The home screen's loader no longer matches the reworked home state and the APIs it calls. It still writes state fields that have been renamed: preferences, onboarded, isPremium, userFirstName and hasLibrary. It calls the news list with the old argument names. It reaches the for-you fetch as a method on the onboarding client. The loader should populate the current state shape and call the current APIs. Then the home screen builds and fills its greeting, the supporter flag, the followed flag, genre picks, guide, trailers and downloaded shelf as before.

HomeModelLoader copies the user's onboarding picks, premium status and first name into the state. It then reloads and requests for-you rows from model.onboardingApi.fetchForYou using the pick slugs. If that result is null, the previous rows are kept rather than cleared. The guide and trailer loaders call newsApi.list with category and newsFormat. The downloaded loader sets hasLibrary from whether the library read returned anything, and a failed read counts as empty. HomeState now carries hasFollowed instead of the library flag, and the other state fields have probably been renamed the same way. The loader, though, still targets the old names, so it no longer compiles against the new model.

The fix is mostly a rename pass. The state copy becomes picks, isSupporter and firstName. The onboarded value from prefs.second is no longer written; I should check that nothing still needs it, probably the screen's onboarding gate. The news calls switch to kind and format. The downloaded shelf sets hasFollowed. The comment that mentions the flag gets updated too. The for-you call becomes a top-level fetchForYou from ir.garbenex.onboarding that takes the client as its first argument. HomeModel's onboardingApi is now a NewsApiClient, so I need to confirm that function accepts that type. I keep the null-means-keep-previous behaviour and the runCatching fallbacks to empty lists unchanged.

Tests should cover four things. First, a null forYou leaves the earlier rows in place. Second, a failing library read yields hasFollowed false and an empty downloaded list. Third, the guide and trailer loaders return an empty list when the API throws. Fourth, loading preferences sets picks, isSupporter and firstName, with the first non-blank trimmed name winning.